When the answer sheet list fails to load, for example after a network or server error, the screen gives the user no feedback and stays empty. Users should see an error message, and the activity should not risk crashing from an unhandled error in the request stream.

Right now `AnswerSheetListActivity` calls `request(AnswerSheetListRequest()...)`, switches to the main thread, and subscribes with a single success lambda. That lambda builds an `AnswerSheetAdapter` and a `LinearLayoutManager` for `recycleView`. With no error consumer, a failed request goes to RxJava's default error handling. That probably ends up as an unhandled-error crash, or at best a silent empty list. The fix is to switch to the two-argument `subscribe(onNext, onError)`. The success lambda stays exactly as it is, and the new error lambda passes the throwable to `showError(error)`.

I'm assuming `showError` is a helper on `BaseActivity` that already takes a Throwable, but I still need to confirm its signature. It is the natural choice because the other screens presumably report errors through it, so this one stays consistent with them. I'm not adding retry logic here. A test should make the request emit an error and check that `showError` is called, that no adapter is set, and that nothing crashes. It should also check that the success path still fills the list.